The menu fragments refer to the drag-sort list's controller by an opaque name, `a_2`, and call one-letter methods such as `a(...)` on it and on the list. That makes the drag and reorder code hard to read and maintain. The fragments and helpers should use the controller's and list's real, descriptive API names.

Right now `MenuFragment.buildController` returns an `a_2`. `BaseDragFragment` declares the same abstract return type, keeps the result in a local, and passes it to `setFloatViewManager` and `setOnTouchListener`. `ItemDragController` extends `a_2` and overrides three methods that are all named `a`: one takes an int and builds the float view, one takes a View and does nothing, and one takes a MotionEvent and always returns -1. `PositionClickListener` calls `dragListView.a(position, 0x2)` to move an item into slot 2. None of these names says what the type is or what the calls do.

The fix is to use the descriptive library names throughout. The type becomes `DragSortController`. Its overrides become `onCreateFloatView`, `onDestroyFloatView` and `startDragPosition`, and the list call becomes `moveItem`. The import in every fragment changes with them. The rename has to land in the base class, every subclass and every caller at the same time, because a single stale `a_2` or override left behind breaks the build. Any other fragments that extend `BaseDragFragment` still need a look. A test should confirm that dragging still floats the highlighted row, that `startDragPosition` still returns -1, and that tapping a row other than position 2 still moves it into slot 2.